The driver-files and vehicle-files screens share a lot of code. Each one separately loads its record when the page opens, unbinds views and detaches its presenter on teardown, forwards camera (request code 1) and gallery (request code 2) results to its photo picker, clears the picked photos and reloads after a successful submit, and keeps its own copies of the form text and date helpers. A fix in one screen can easily miss the other. Both screens should behave exactly as they do now, but this common behaviour should live in one place.

CarFilesFragment extends BaseFragment and has an injected CarFilesPresenter. It calls presenter.refresh() in onViewCreated. In onDestroyView it unbinds the ButterKnife Unbinder and nulls it, and in onDestroy it detaches the presenter. It forwards handleActivityResult to photoPicker.handleResult. Its showProgress, which signals a successful submit, clears the picker and calls refresh again. It also has private static helpers: nonNull, date (0 or less means empty, otherwise "yyyy-MM-dd"), text (trimmed), setText (replaces the whole Editable), and putDate (cuts the display text to its first 10 characters, parses it, and stores the millis if parsing works). DriverFilesFragment has the same lifecycle code, the same picker forwarding and the same helpers, nearly word for word. Only the presenter type and the form fields differ.

I'll move the shared part into an abstract PhotoFilesFragment<P extends IBasePresenter> in the image package, next to PhotoPartPicker. It owns the injected presenter, the unbinder, the photoPicker, the lifecycle overrides, handleActivityResult, showProgress and the helpers. The helpers become protected static, so the subclasses can keep calling setText, date and putDate unchanged. The unbinder and photoPicker become protected, because each subclass still builds its own views and creates its own picker in onCreateView.

The presenter's refresh probably is not part of IBasePresenter, and the two presenters may load data differently. So the base class declares an abstract refresh(), and each fragment implements it by calling its own presenter. onViewCreated and showProgress call that hook. The base class only calls detach on the presenter, which the bound on P has to provide; I still need to check that IBasePresenter declares it.

The base showProgress is public and has no @Override. The contract View interface still declares it, and the inherited public method satisfies it, so CarFilesFragment drops its own copy. The presenter field moves from package-private to public in a generic superclass. Dagger has to inject it through the subclass with P resolved to CarFilesPresenter or DriverFilesPresenter. I think that works for members injection, but I should confirm that the generated injectors for DaggerCarFilesComponent and DaggerDriverFilesComponent still set the field. The unused imports in CarFilesFragment go away: Intent, Editable, Date, Map, Inject, Unbinder, BaseFragment and DateUtil. TextUtils stays, probably because save() still uses it. DriverFilesFragment gets the same treatment. I considered an abstract refreshPresenter on the presenter side, or a helper class for the static methods alone. Either one would still leave the lifecycle and picker code duplicated, so the base fragment is the better fit.

Edge cases stay as they are. onDestroyView still guards against a null unbinder. handleActivityResult and showProgress still assume photoPicker was created in onCreateView, as they did before. The date helpers keep the 10-character cut and skip a value when parsing fails. The host activity keeps calling handleActivityResult on the concrete fragment, and that method is now inherited with the same signature.

Tests should check the following for both screens. Opening the page triggers a refresh. A camera or gallery result passed through handleActivityResult shows up in the files that get submitted. After a successful submit the picked photos are cleared and the record is reloaded. A date field that shows a longer string is submitted using its first ten characters, and a zero timestamp shows as empty. The existing screen tests should pass unchanged. The photo test helpers are being shared across tests anyway, so both fragments can use the same steps for taking a photo and checking uploads.